The relation filter's parcel creator is hard to read and review. Its write path calls opaque accessors on the filter, KU(), KV() and KW(), and the parse path keeps its state in locals named i, j, k, localArrayList and localQueryFilterParameters. Nothing ties these names to the wire fields: version as field 1, inclusions as field 2, parameters as field 3. The related filter creators need the same cleanup, so this one should read the same way, with meaningful names. The wire format, the defaults for absent fields and the overread error must stay exactly as they are.

Today writeRelationFilter opens an object and writes three fields: the int from KU() as field 1, the typed list from KV() as field 2, and the parcelable from KW() as field 3. It then closes the object using the start offset kept in i. parseRelationFilter reads the header end into i and loops while dataPosition() is below it. In the loop it sends each header k to a switch: 1 reads an int into j, 2 reads a typed list of RelationFilterImpl$Inclusion, 3 reads a QueryFilterParameters, and any other id is skipped. If the position does not land exactly on i, it throws SafeParcelReadException with "Overread allowed size end=" plus i. Otherwise it builds RelationFilterImpl(j, localArrayList, localQueryFilterParameters).

Nothing here behaves wrongly. The problem is readability. The accessor names say nothing, and the single-letter locals hide which value is the end bound and which is the field header. The comments already state the contract: absent fields keep 0 or null, unknown ids change nothing, and overrunning the bound throws. The code should read as clearly as the comments do.

I'll switch the writer to getVersion(), getInclusions() and getParameters(). I'll rename the locals to start, end, version, header, inclusions and parameters. Those match the field meanings and the names I'm using in the key, context-data and time-interval creators, so the family reads the same way. I'm not reworking the switch, adding validation or changing the defaults. That would mix a behaviour change into a rename and make review harder. The case 3 branch falls through to the end of the switch without a break. That is harmless because it is the last case, and I'm leaving it alone. The exception message text stays identical, and only the variable feeding it is renamed.

The accessor rename has to be matched in RelationFilterImpl itself: getVersion, getInclusions and getParameters must exist there and return the same values KU, KV and KW did. Any other callers of the old names need updating, and I still need to look for them across the project. The constructor order of version, inclusions and parameters stays the same, which keeps the field-to-argument mapping intact.

A test should write a filter through writeRelationFilter and read it back with parseRelationFilter, checking that version, inclusions and parameters survive. It should also cover the edges the comments describe. An empty payload should give version 0 with a null list and null parameters. An unknown field id should be skipped without disturbing the others. A payload whose field runs past the declared end should throw SafeParcelReadException. Pinning these down shows the renaming kept the behaviour exactly as it was.